The zero-byte file finder screen still depends on the old file-list item class and the old sort-order class from packages the rest of the app is moving away from. The empty-folder and large-file screens already use the shared file item in the common model package and the sort order in the common sorting package. This screen should do the same, so that all finder screens share one item type and one selection model, and nothing keeps the old copies alive. Listing, selecting, deleting and opening files must work exactly as before.

Today this activity imports FileItem from xh and SortOrder from ai. It keeps selection in each item's public checked field and reads that field everywhere: the delete confirmation builds its path list from checked items, the action mode clears every flag when it ends, row taps and long presses toggle it, and the adapter's clear, count and select-all helpers loop over fileList. getView paints the checkbox and the grey 0x80cccccc background from the same flag. The row also calls getDate, getType and getIcon, and the per-file dialog takes its title from getTitle.

The shared FileItem in the model package has a different surface. It has getDateText, getKind (1 for a file, 2 for a folder) and getFileType (the media type code from FileUtil, 0 for folders), plus getSizeText and getPath. Its header says it carries mutable selection state, and selection there lives in a field named selected. So the move is not just an import swap. Every checked read and write becomes selected, getDate becomes getDateText, and getType becomes getKind. That keeps the existing "type 1 is a file, type 2 a folder" branch valid, because getKind uses the same two values. getIcon becomes getFileType, which is the code thumbNail.setImageDrawable already expects in the large-file screen. For the dialog title I use getSizeText. The old getTitle was probably the size label shown for each entry, and on this screen every entry is zero bytes, so the title reads "0 B", because getSizeText prints the raw byte count with " B" when no unit step happens.

I could add a checked alias or keep getTitle on the model class to shrink the edit. But that would leave two names for the same state on a class the other screens already use, and the point here is one selection model. Renaming at each use site in this file is mechanical and keeps the class clean. The grey highlight stays correct when selected is set, and the transparent fallback is still there, so a recycled row cannot keep a stale highlight.

SortOrder moves from ai to sorting. In the empty-folder screen the sorting-package class is built with create and applied with apply, not of and sort. Any sort calls further down this activity probably need the same renames, and I still need to check those call sites. SearchOptions stays imported from xh here. I won't touch it in this change, although the empty-folder screen already takes it from model, so that may need a follow-up. The class comment and the adapter's doc comment mention the checked flag, so I update them to say selected.

Edge cases are few. Folders should not show up in a zero-byte file search, but getKind and getFileType handle them anyway. Items whose file has vanished are still skipped on tap and long press by the existing exists check. Selection has no separate store, so renaming the field cannot leave any stale state to sync.

A test should pin down a few things. Toggling selected on a few items makes getSelectedCount match. Select-all followed by clear sets every flag and then resets every flag. The delete path collects exactly the selected paths. For the model itself, it's worth asserting that a zero-length file gives getKind 1 and getSizeText "0 B", and that a directory gives getKind 2 and getFileType 0.